Conference chat calls made while no chat service is attached are logged at error severity. That covers querying, sending or resending messages, reading a channel's last message id, and joining or leaving channels. These cases are recoverable. The call is skipped, or the method falls back to a default, and nothing crashes. Logging them as errors inflates error counts in crash and diagnostic reporting and hides real failures. They should be reported as warnings so the severity matches the actual impact. This should be consistent with how similar guard conditions are being reclassified across the app.

In ConfChatManager, each public entry point checks `this.confChat` before using it. `queryChatMessage`, `joinBroadcastChannel`, `joinChatChannel` and its waiting-room and dynamic variants, and `leaveBroadcastChannel` copy the field into a local `chatService` and call through only if it is non-null. Otherwise they call `CrashReporter.reportError` with a message like "... error, confChat is null!". `sendChatMessage`, `resendChatMessage` and `getChannelLastMsgId` report first if the field is null and then continue into their own null-guarded logic. For `getChannelLastMsgId`, a comment says the result is 0 when there is no current service. So in every case a missing service is logged and absorbed. Nothing throws.

The problem is severity. These paths fire during normal lifecycle gaps, for example before chat is set up or after it is torn down. They are not faults, yet they land in the error bucket. The project is already moving such guard-clause logs to a graded API. In other classes, empty nickname checks, blank dialog messages, and null views or intents move from `reportError`, `error` or `logE` to `reportWarning`. Info-level calls become `reportInfo`, and `logW` becomes `reportNotice`. The consistent rule seems to be that a recoverable precondition failure with an early return or fallback is a warning. The chat manager fits that rule exactly.

I could restructure the send, resend and last-id methods so the report sits inside the same null branch as the call. But that changes control flow for no severity gain, and it risks shifting what those methods return when the service is missing. I could also downgrade to info, but then a misordered lifecycle would be too easy to miss. A warning keeps the signal visible without polluting error metrics. I am keeping the message text identical so existing log searches still match. That includes the wording "error", even though the level is now warning.

I also need to check for edge cases. The send and resend methods log on a null field and then read the field again into a local. If `confChat` changes between the two reads, the warning could disagree with what actually happens. That race is unchanged by this work, and I am only touching the level. The rest of the file should be checked for remaining `reportError` calls that are genuine failures, such as callback error paths, and those should keep error severity rather than be swept along. `reportWarning` probably exists on CrashReporter already, since other classes use it. It is still worth confirming its signature matches `(String tag, String message)`.

For tests, with `confChat` unset, each affected method should emit exactly one warning-level report with the unchanged message and no error-level report. `getChannelLastMsgId` should still return 0. With a service present, nothing should be reported and the call should be delegated as before.